Several screens, the dashboard among them, no longer line up with the callback interfaces they implement. Their @Override methods carry names the interfaces do not declare, so the project fails to build. Callers that go through the interface also cannot reach the dashboard's response handling or its loan-apply action. The dashboard's callbacks need to match the interface method names again so the app compiles and replies and actions are delivered.

DashboardActivity implements ResponseListener and ActivityCallback, but its overrides are named handleResponse2 and openMBoostApply. The interfaces call these methods onResponse and onAction, so @Override rejects both. The same mismatch shows up in other classes. PostLoginOTPActivity has resendOtp where ActivityCallback declares onAction, and showError where OtpCallback declares onOtpReceived. TransactionMPINActivity has onServerResponse where its listener expects handleResponse. The fix is to rename the implementations to the interface names. Renaming the interface methods to match each class will not work: ActivityCallback's single method means opening the MBoost apply screen on the dashboard and resending the code on the OTP screen, so only a generic name like onAction fits both.

The method bodies stay the same. onResponse still dismisses requestTask's progress dialog before any branch, and onAction still starts MBoostApplyNewActivity. I also need to update the class Javadoc and the comment near the AsyncRequest setup that still say handleResponse2. I should probably search for anything that calls the old names directly, since those calls would break. A test should call the dashboard through ResponseListener and ActivityCallback references and check that the progress dialog is dismissed and the apply screen launches.